The delete-account screen's shared lambdas file does not build. Its imports and style values point at names that are not real Compose APIs. The file should compile again, with the same top bar behaviour and with the "Delete account" label shown in white, bold, at size 13.

The file imports `E.K_2`, `Z.b` and `m1.f`, and styles the button label with `Color.g`, `13.f` and `FontWeight.b`. None of these match Compose. `Color` has no `g`, `FontWeight` has no `b`, and `f` is not a unit extension. From how they are used, `K_2` is clearly the button's `RowScope` receiver, `b` is the Material 3 `TopAppBar` taking `title` and `navigationIcon`, and `f` is meant to be `sp`. The sibling screen-lambda files have the same problem and get the same fix.

In those siblings I rename every use to `RowScope` and `TopAppBar`. Here I import them under the aliases `K_2` and `b` instead. That way the rest of this object, including the lambdas and the top bar render that use those names, stays as it is. Renaming would be cleaner, but it would touch many more lines in this file. The label values become `Color.White`, `13.sp` and `FontWeight.Bold`, and `sp` replaces the `m1.f` import. `TopAppBar` needs `ExperimentalMaterial3Api`. I put the `@OptIn` on the whole object, so that every use of `b` inside it is covered. The siblings opt in per `render`. The check that matters is that the module compiles. A simple UI test could confirm the label text and style.